In the industry analysis screen, the tab pages inside the fragment are handled by the host activity's fragment manager instead of the fragment's own. This can break or duplicate pages when the fragment is recreated. Also, after a configuration change the screen reopens on the original starting tab, not the tab the user was viewing. Both problems should be fixed.

Right now setupViewPager casts mContext to BaseActivity and hands the activity's support fragment manager to IndustryAnalyzePagerAdapter. The pages are nested inside this fragment, so registering them with the activity's manager is wrong. Their lifecycle is tied to the activity, not to this fragment. When the fragment is torn down and rebuilt, the activity manager can still hold stale page fragments under the same tags, so probably old pages get reattached or leak. Using getChildFragmentManager() scopes the pages to this fragment. It also removes the cast, so the fragment no longer depends on the host being a BaseActivity.

Separately, onSaveInstanceState stores the field `position`, which only holds the starting tab from onAttach. It never tracks user swipes. I'll save viewPager.getCurrentItem() instead, falling back to `position` when viewPager is null, for example if state is saved before the view exists. A test should rotate after switching tabs and check both that the same tab is restored and that no duplicate pages appear.